The startup flow builder declares its RxJava pieces with short, unreadable type names such as ta.a_2, ga.v_2, ga.s_2, ca.f_2.h and ca.a_2. This makes it hard to tell what the stream does: what the activity scope is, where it is filtered, how the first element is taken, and how the next-fragment step is chained. Other stream builders in the project are being moved to the standard RxJava operator type names. This file should do the same, so that readers can follow the startup sequence. Runtime behaviour must not change.

Today the builder takes activity.activityLifecycleScopeProvider, typed as ta.a_2, and wraps it in ga.v_2 with a FunctionPredicate built around EventFilter. It then wraps that in ga.s_2 and turns the result into a Completable through ca.j_2. When the fragment has an animator, the next step is a fromAction Completable; otherwise it is the shared ca.f_2.h. The two are joined with state.h, and the result is typed as ca.a_2. The code works. The trouble is that the names carry no meaning.

I am mapping each cryptic type to the RxJava class it corresponds to. The scope provider is a BehaviorSubject. The filtering step is ObservableFilter. The first-element step is ObservableElementAtSingle, built with index 0 and a null default. The no-op branch becomes CompletableEmpty.INSTANCE, and the chained flow is typed as CompletableAndThenCompletable. This matches how the notification stream factory, the journey details view model and the payment repository are being renamed, so all of them read the same way. I am leaving ca.j_2, ca.h_2 and v9.a_2 alone for now, so that this change stays limited to the types I can map with confidence.

Two things need care. First, ObservableElementAtSingle takes an index and a default value, so passing 0 and null has to keep the old behaviour: emit the first matching event, and signal an error if the source completes empty. That is probably what ga.s_2 did, but I should check. Second, the field type of activityLifecycleScopeProvider in SplashActivity probably needs the same rename, along with anything else that uses these types. A test should check that the flow completes only after a matching lifecycle event. It should also check that the empty branch is used when the fragment has no animator.